HTML content shown through the `webContent` binding is meant to fit the device width with zooming disabled, but the viewport fix has no effect. The content can end up wider than the screen and users can still zoom it. The content should lay out at device width and not be zoomable once it has loaded.

In `webContent`, the binding adapter currently calls `view.loadUrl("javascript:...")` to inject a viewport meta tag before anything has loaded. Only then does it call `loadDataWithBaseURL` with the HTML string. So the script runs against whatever document the WebView holds at that point, probably an empty one, and the new load replaces it. I don't see JavaScript being turned on anywhere in this method either. If it isn't enabled elsewhere, the `javascript:` URL wouldn't run at all.

The fix is to move the injection into `onPageFinished` on the `WebViewClient` that the method already creates, calling super first. That way the meta tag is added to the loaded document's head. I'll also set `view.settings.javaScriptEnabled = true` before loading. I'm keeping the injection approach rather than editing the HTML string itself, because the content comes from elsewhere and may or may not include a head. One edge case is that `getElementsByTagName('head')[0]` depends on the document having a head element. The WebView usually creates one for HTML fragments, but that's worth checking on-device. `onPageFinished` may also fire more than once, which appends duplicate meta tags, but that is harmless. The existing `shouldOverrideUrlLoading` override stays as it is. A test should load wide content and confirm it renders at device width and can't be zoomed.